When the browser runs in lite mode and the user opens the tab switcher, it should show the lite tab layout; today the same layout comes up whatever the browser mode. The browser presenter has also fallen out of step with the interfaces it calls: the view's tabs call, the ad holder, the offer and settings interactors, the tab and resource interactors and the search-engine check. It no longer builds. The presenter should build again and keep its current behaviour, and the tab switcher should follow the mode, so that lite users stay in the lite navigation.

Right now `showTabs()` calls `viewState.showTabs()` with no argument. `BrowserView` declares `showTabs(tabsSets: TabLayout2)`, so that call does not compile, and nothing tells the view which layout to use. The presenter already knows its mode through `getBrowserMode()`. I'll add an `open val isLiteMode` that reads `getBrowserMode().isLiteMode`. `showTabs()` then passes `TabLayout2.LiteTabLayout` when it is true and `TabLayout2.DefaultTabLayout` otherwise. I'm making it an open property rather than checking the mode inline, so a subclass can say outright which tabs it shows without changing its mode. A second tabs method on the view would be the other route, but the view already takes a layout value, so one parameterised call is enough.

The rest of the work is bringing the presenter in line with the current collaborator APIs without changing what it does. The stuck banner's `AdProviderHolder` is now built with `config`, and its `AdProvider` takes `providerType` and `adOfferData`. The offer stream becomes `offerInteractor.observeActiveOffer(OfferId.ResourceBannerStuckOffer.offerId)`. An error still maps to an empty wrapper, now written `OfferWrapper(null)`, and the banner reads `wrapper.offer`. The null and `emptyOffer` checks stay as they are, so an error or an empty offer still takes the else path and no banner is shown. The shown-count calls become `setCount` and `observeCounterQ`. That name is unclear to me, so I need to confirm it really is the stuck-banner counter and not some other counter in `settingsInteractor`. The ordering must not slip: the count is persisted before `toSingle` emits the `shownCount % shiftIndex == 0` decision.

Saving the tab used to call `saveTab(tab)`. Now I'd call `updateTab(tab, tab.url, tab.title.orEmpty(), null)`, passing the tab's own URL and title so nothing about it changes. I still have to check what the fourth parameter means and whether null leaves the stored value alone or clears it. `sendStopWatch` becomes `saveResourceInfo` with the same resource id, URL and title.

In `isAllowedUrl`, `resolveInput(url)` gives way to `isBlacklisted(url)`. That name fits the negated condition much better. The popup clause depends on `UrlUtils.isPopupUrl` and `isSpecialUrl`, which are being added alongside. That means popups from the app's own domains stay allowed and other popup URLs are rejected.

The share call switches from `OfferId.ShareOffer.id` to `OfferId.ShareFirstResourceOffer.offerId`. I'm not sure these are the same offer, so the share reward mapping needs a look before I rely on it. `exit()` stops being an override, which probably means the supertype no longer declares it. I need to check that callers reach it through the presenter type. `EmbeddedBrowserPresenter` is being moved over as well. It sets `isNavigationEnabled` in an init block and drops its overrides of `shouldHideMenu`, `onUrlChanged` and `isTabsEnabled`, and it may need to decide about `isLiteMode`. As an open property it inherits the mode-based value unless someone overrides it.

For tests, the main thing to pin down is that `showTabs()` sends `LiteTabLayout` when the browser mode is lite and `DefaultTabLayout` otherwise, and that a subclass override of `isLiteMode` takes precedence. I'd also cover four things:
- an error from `observeActiveOffer` hides the banner and does not show one;
- `setCount` completes before the show decision is emitted, and the modulo gate still decides;
- the counter stream updates `stuckBannerShownCount`;
- a blacklisted or popup URL outside the app's domains fails `isAllowedUrl`, while a popup on an app domain passes.